On the lease-house demand screen, the LiveData observers in LeaseHouseFragment are registered against the fragment itself rather than its view. When the fragment's view is destroyed and recreated, for example on back-stack navigation, observers pile up and callbacks can reach views that no longer exist. This causes duplicate updates or crashes. Each observer should follow the view's lifetime instead.

In initObserver, six LiveData streams from the view model are observed with `this` as the lifecycle owner: the address data, the price list, the demand time, the machine list, and the first and second category data. Their callbacks touch view state, such as setAddressData, and mClassifyView.setFrameContent for the second category, which sets the "房产类型" frame. The fragment's own lifecycle outlives its view. So if initObserver runs again when the view is recreated, which is probably the case, a second observer is added next to the old one, and the old one keeps a reference to the destroyed views. Using getViewLifecycleOwner() removes each observer in onDestroyView, so at most one is active per view and nothing reaches a dead view.

Keeping `this` and removing the observers by hand would be more fragile. The one thing to check is that initObserver is called at or after onCreateView, because getViewLifecycleOwner() throws if no view exists yet. That call site still needs a look. A test should navigate away and back, then push one value and check that each setter runs exactly once.